Registering a new account ends on the certification screen, but it is unclear whether that screen works for the new user. The current test only checks that the account exists on the server. Registration should leave the user logged in, open nothing besides certification, and let the user submit name, ID number, sex and photo there so the server records a pending certification.

The registration test goes through code entry and password entry and checks that the certification screen opens and that "注册成功" is toasted. Its last check, assertNotNull on server.user, only shows that the account was created. It does not show that the app holds a login afterwards. The certification upload probably needs that login, so a registration that does not keep the token still passes today while the very next screen cannot be used. I also want to rule out the password screen starting anything else, such as the home screen or a login prompt, alongside certification. So I assert that shadowOf(pwd).peekNextStartedActivity() is null once certification is taken off the queue.

Rather than repeating the form-filling steps, I reuse the helper that UserCertificationActivityTest now exposes as a static fillIn. It types the name and ID number, picks 女 and feeds back an album photo. Then I click btn_submit and wait on cert::isFinishing, since the upload is asynchronous. The test should pin down the "上传成功" toast and the server's certificationstatus of "0" for 13606002001. That proves the upload reached the server under the new user's identity. The import changes follow: assertNull replaces assertNotNull, and shadowOf and IOException come in. Whether the registration code itself needs to store the token still needs a look.